Test classes each register the stored-procedure implementations they exercise with XDriver, in static blocks or setup methods. That duplicates what production startup should already provide, and it can mask missing registrations. Tests should rely on the application's own procedure registry.

CompaniesTest opens with a static block that registers eight procedure names with XDriver before any test runs. These include CREAR_EMPRESA, BORRAR_EJERCICIO, GEMPRESAS and IMPORTAR_BD. Many other test classes do the same thing, and CREAR_EMPRESA is registered again in UsersTest. The result is that a test passes even when the real registration is missing or points to the wrong class. PrincipalProcessesTest goes further: it saves the MEMORIA_PYMES and MEMORIA_ABREVIADA procedures and restores them afterwards, which suggests the normal mapping is already in place. I will delete the static block and the XDriver import here and rely on the driver's built-in registration. I still need to check that all eight names really are registered there.

I keep one override on purpose. AppContextTest swaps AMORTIZ_REALIZAR to Amortize, so it now has to put DepreciationPosting back in closeApp. Otherwise that substitute leaks into other test classes. CompaniesTest should behave exactly as before. If any name is unregistered, it will now fail when the procedure is called, and that failure is the check I want.